When a stock-check item is saved, any field that is empty ends up stored in the database as the literal text "null" instead of being left empty. For example, this happens with an unchecked flag, an unset location or abnormal marker, an unset operation type, or no remark. Later reads and filters then treat these items as having a real value. Empty fields should be stored as genuinely empty (SQL NULL).

In `updateStk`, every bound value is passed through `String.valueOf` before it goes to `execSQL`. For a null `IsCheck`, `IsLoc`, `IsAb`, `OptType` or `StkRemark`, that call yields the four-character string "null", and that string is what gets written to the column. Anything that later checks these columns for null, or compares them with a value such as "1", probably sees a real value where none was set. Binding parameters with `?` is already the right way to keep quotes in a remark from breaking the statement, so I'll keep the placeholders and change only how the values are passed.

My fix is to bind the flag fields and the remark directly, as the objects they are, so that a null becomes SQL NULL. I'll leave `StkNum` and `Id` wrapped in `String.valueOf`, as they are now. The id in the where clause should be present anyway, and a missing id matches no row. A test should save an item with a null remark and null flags, then read the row back and check that those columns come back null, not as the text "null". It should also check that a remark containing quotes is stored exactly as written.